The premium member screen wraps its benefits grid adapter in a class called VideoChatSession, a name that says nothing about what it does. The screen should use the shared header/footer wrapper adapter that other screens use, so the code reads clearly and the naming is consistent across the app.

In initData, UIPremiumMember builds a PremiumWealAdapter over mData and wraps it with VideoChatSession from app.shared.core.ui.adapter. It then sets a two-column GridLayoutManager and inflates a header view, so the grid shows a header above the benefits and a footer below them. Judging by that use, VideoChatSession is only a header/footer wrapper with a misleading name. The wallet screen wraps its adapter the same way under another VideoChatSession import, and the store screen already uses HeaderFooterAdapter from app.main.common.ui.adapter. Pointing this screen at HeaderFooterAdapter brings all three onto one wrapper.

That adapter takes the inner adapter in its constructor, keeps separate header and footer lists, and offsets inner range change, insert and remove notifications by the header count. I only change the import and the constructed type and keep the local variable name, so the edit stays small. I still need to check that the later header and footer calls match addHeaderView and addFooterView, and that the span lookup makes both rows fill the full width of the grid. A test should confirm that the header comes first, then the benefit items two per row, then the footer, and that an inner notifyItemRangeInserted lands at the shifted positions.